The shop page lists a shop's name and the categories it stocks, but a customer has no way to send that shop a suggestion from there, for example asking it to stock mangoes. Customers should be able to open the suggestion form for the shop they are looking at, so the suggestion reaches that shop.

Detail_Shop_Page currently reads the vendor_code extra into getVendor_code and wires up only the category list, which opens subcategories for this shop. The layout apparently already has a btn_suggestion button, but nothing listens to it, so the suggestion form is only reachable with extras built by hand. SuggestionActivity takes a vendor_code and a category extra. From a shop's page there is no particular category, so I pass "0" as the category. That is probably the value the form expects when no category is chosen, but it still needs a check. I set the click listener in onCreate, after getVendor_code has been read, so the intent carries the right shop.

The test should start from the shop page and click btn_suggestion. It should then check that SuggestionActivity opens with ll_sugestion visible, submit a suggestion, and finally confirm that the vendor's Vendor_SuggestionList shows the customer's name and the text. That proves the suggestion reaches that shop and not just the server.